The per-unit state arrays in GameCanvas have names that say nothing about what they hold. The active flag is charCna, the column and row in tiles are reqImg and updIm, the sprite width is c_sdImg, and the highest active slot is cpSd. Anyone reading the movement, collision, drawing or save code has to look up comments to learn which array is which, and reqImg and updIm even read like image handling. The names should describe their meaning, and the tests that read these fields by name through Phone must keep working.

Every unit in GameCanvas lives in parallel byte arrays of eight slots, with slot 0 as the player. Some of these arrays already have clear names, such as unitH, unitDir, unitFrames, unitMode and unitScript. Five names do not. charCna is 1 when a slot is active. reqImg and updIm are the tile column and row. c_sdImg is the sprite width in pixels, divided by 16 to get the tile span. cpSd is the highest active slot, and drawUnits refreshes it. The doc comment over the column and row arrays has to name them in parentheses, which shows the names don't carry their meaning. I want to rename them to unitOn, unitCol, unitRow, unitW and lastUnit so they line up with unitH and the rest.

This is a rename only, with no change in behaviour. I considered bundling the fields into a unit object instead. The parallel arrays are serialized byte by byte in the save and load routines, though, and the code is built around static arrays, so restructuring would touch far more than readability needs. Renaming keeps the save layout exactly as it is: the order is still on, col, row, width, height, dir, frames.

The renames reach every place these fields are used. In stepPlayer, the scroll logic compares the player's row and column against scrY and scrX, using MXY and MXX. facingUnitScript and canMov do tile and width collision with the width divided by 16. drawUnits builds the sort keys from the row and records the highest active slot. updateUnits wanders units and clamps the column to the map width minus the tile span. The rest are the trigger-tile lookup in the main loop, the image reload loop, save and load, the image, state and position setters, clearUnits, resetWorld, and the path-walking routine that steps the player toward a target column and row.

Comments that mention cpSd need updating too. That includes the drawUnits doc, the note in facingUnitScript about relying on the last drawUnits, and the main-loop remark that drawMap must run first. The column/row doc comment can also drop its parenthesised array names, since the new names explain themselves.

The tests reach these statics by string through Phone.at. Phone.x and Phone.y read "reqImg" and "updIm" at slot 0. TalkTest and WalkTest read "reqImg" at slot 1. ContinueTest and NewGameTest read "charCna". Those strings fail only at run time if I miss one, so they must move to "unitCol", "unitRow" and "unitOn". I should also search the project for any other reflective or string use of the old names, which still needs a look.

For verification, the existing tests already pin down what matters. NewGameTest checks that the first four slots are active. ContinueTest checks that a loaded slot 1 is active, which confirms save and load still map bytes to the right arrays. WalkTest checks that the wanderer leaves column 6 and that a wide unit can't step past the map edge. TalkTest and the Phone position helpers exercise the player's column and row. If all of these pass under the new names, the rename is complete and behaviour is unchanged.